The launcher test sometimes aborts or hangs the JVM while the news tab loads its first pictures from the stub server. The run should get through to the assertions on the carousel and list every time, instead of intermittently crashing before any check is reached.

The launch test starts the stub server with Jobs.server(), starts ActivityMain through Jobs.start, and then expects the news tab to fill its carousel and list from the server. Those pictures are probably decoded on several Tool.pool threads at once. The native graphics layer sets up its JNI state on first use. When that first use happens on several pool threads at the same moment, the set-up runs off the main thread and the JVM aborts or hangs. That matches the flakiness: it depends on which thread reaches the graphics code first.

The smallest fix that fits the test is to decode one picture on the main thread before the activity starts. BitmapFactory.decodeFile on stubs/server/img/banner1.png does this, and it uses a file the stub server already provides. The return value does not matter, because the call is only there to trigger the one-time set-up. Serialising decoding inside Tool.pool would also work, but it would change app behaviour to suit the test harness. Each test entry point that goes through decoding would need the same warm-up. I add a comment explaining why, so the call is not removed as dead code. The test itself then shows whether it is fixed, by finishing reliably.